The back-to-top button in the pull-to-refresh list activity, the pull-to-refresh list fragment and the no-refresh list fragment each carry their own copy of the code that makes the word over the button slide along with it as it hides and shows. Three copies can drift apart. The wanted outcome is a single shared behaviour that all three list screens use, with no change in how the button looks or moves.

Today each of the three list bases finds the iv_top_text view and adds an OnPreDrawListener to mTopIv's ViewTreeObserver. On every pre-draw, that listener copies mTopIv's translationY onto the text and returns true so drawing goes ahead. The code is the same in all three places, so it makes sense to put it once in ViewUtils, which already holds shared view helpers such as the SwipeRefreshLayout setup. I'm making it a static method that takes the word and the button as plain Views. That keeps it general and not tied to the FloatingActionButton type.

The listener itself stays the same: it still syncs on every pre-draw and still returns true, so drawing is never held back. Each call site becomes one call. BaseNoRefreshListFragment needs the ViewUtils import. The other two should be checked for it. If iv_top_text is missing from a layout, this still fails the same way it did before, so that stays unchanged. A test should confirm that after the button hides and shows, the text's translationY matches the button's on every screen.